The fields on SortWorldGame have misleading names. `currentScreen` holds the StoryManager, `overlayScreen` the story screen, `settingsScreen` the quiz, and the same goes for several others. Code that reads them is confusing and easy to get wrong. Each field and getter should be named after what it actually holds, with no change in behaviour.

SortWorldGame keeps its screens in fields whose names don't match their types. `currentScreen` is a StoryManager, `overlayScreen` is a StoryScreen, `settingsScreen` is a Quiz, and `stage` is the ai timer that the asset load task is handed to. `resultScreen`, `mapScreen` and `castleScreen` hold the selection battle, merge battle and world map screens. The getters `getResultScreen` and `getMapScreen` carry the same wrong names. I'm renaming each field and getter after the type it holds, including the `storyManager = null` reset in the teardown. This is purely a rename. Lazy creation and reuse stay exactly as they are.

Every reader has to follow, including listeners, dialogs, AbstractBubbleScreen and the tests. In this WorldMap test, the quiz-flow test now checks that the screen is `storyScreen` and reads the "stage" pref through `storyManager.prefs`. The menu-to-map test does the same for its pref read. The tests already assert screen identity and the saved resume stage, so if they pass after the rename, nothing observable has changed. I'll still search the project for any remaining old names.